Tab menu entries whose URL starts with https:// do not open anything today. Only plain http links get routed to the link viewer, so secure links configured as tabs can't be started. Those tabs should open in the same link viewer that http tabs use.

In createIntent, names that match none of the known app entries fall through to a final else branch. There, the tab gets a target class only when tabName contains "http://". In that case the full name goes in as the "content" extra and the class is set to DrabeTroLinkErWeiMa. An "https://" URL does not contain that substring, so it gets no class and the tab cannot start. The javadoc says as much.

The smallest fix is to also accept "https://" in the same check, using the same contains test. A stricter startsWith check, or parsing the URI, would change how existing http entries behave. Substring matching already lets anything containing the scheme through, and I keep that as it is. The javadoc needs updating to mention https. A test should check that an https tab name gets DrabeTroLinkErWeiMa with the URL as content, and that an unknown non-link name still gets no class. Whether DrabeTroLinkErWeiMa itself loads https URLs correctly still needs a look.